The packet getters in SZLOFEntrustCommitPacket and the other trade packets cast mBizDataset to CommonDataset, or cast getString results to String, before every read. The casts add noise and tie each class to the concrete dataset type through an import. The getters should read fields directly and return the same values as today.

Today getEntrustNo and getInitDate here check that mBizDataset is non-null and then call getString on it after casting it to CommonDataset. If it is null they return "". The cast is the only reason this class imports CommonDataset. In other packets such as EtfCashPurchasePacket the result of getString is cast to String, which is probably redundant. Dropping the cast only compiles if the declared type of mBizDataset already exposes getString(String) returning String. The sibling packets call mBizDataset.getString without a dataset cast, which suggests it does, but I still need to confirm this on TradePacket's field.

The null check, the "" fallback and the field names all stay as they are, so behaviour should be identical. The only change is whether a ClassCastException could have come from a non-CommonDataset instance. I apply the same edit across the LOF and ETF packets and remove the now-unused imports. A test should set a dataset with entrust_no and init_date and assert that the values pass through unchanged, and it should assert "" when the dataset is null.